The Hilt ViewModel modules for SquareSettingsViewModel and the other view models put each ViewModel binding and its class-name key into plain, unqualified multibindings. The factory's qualified ViewModel map and key set probably never see them, so injected view models may fail to resolve. Every view model should register where Hilt's factory looks.

In SquareSettingsViewModel_HiltModules, the binds method is @Binds @IntoMap with a @StringKey of the fully qualified class name. The provide method is @Provides @IntoSet and returns the same name. Neither carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are never looked up, and the view model would probably not be found when a screen requests it.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import the annotation from dagger.hilt.android.internal.lifecycle. I won't change the key strings or the binding targets. The same change goes into every other *_HiltModules class, including PosViewModel, CartReviewViewModel, InventoryViewModel and the asset and app view models, so none of them stays unqualified. A test should obtain SquareSettingsViewModel through the Hilt-backed factory and check that an instance comes back.